The basket product adapter uses short, meaningless method names where the standard RecyclerView and Picasso calls belong. The item-count override, the row click handler and the image-loading chain are hard to read, and they may not bind to the real library methods. These should use the proper library names so the adapter is readable and behaves as intended.

Today this adapter overrides a method named e() to return products.size(). Its shared row listener calls recyclerView.d0(v). The image loader chains .e().a() after load. A comment even points readers to recyclerView.d0. None of these names say what they do. If the override doesn't match RecyclerView.Adapter's getItemCount, the list may not report its rows correctly. So I'm renaming them to getItemCount, getChildAdapterPosition, and fit().centerCrop(). I'm also updating the comment to name getChildAdapterPosition.

The same cleanup is going through BasketAdapter, CategoryAdapter and StoreOrderAdapter. I'm following their choices so behaviour stays consistent, for example centerCrop for product images. CategoryAdapter keeps centerInside for its icons.

The row listener still discards the position it gets. I'm only renaming the call here, not changing what it does. Other uses of the same short names in files I haven't touched still need a look.

A test should check two things. getItemCount should equal the product list size. Row images should load with fit and centerCrop, and an empty URL should still get the random background colour.